The card-sync chain in RideOptionsRepository is written with terse single-letter operator calls such as s, C, O, q, m, j and o, so nobody can tell what it does. Rewrite it with the real RxJava operators so that it reads and compiles clearly. Also expose the grouped cards under the name other code uses to read them.

Today the chain starts from an iterable of the collection and filters by vendors through app.task.ActionHandler. After that it calls opaque methods: s twice with SortType.CARD_FILTER and ResultConverter.LIST_SORT_GROUPS, C with a place-ref mapper, O, q with a plan mapper, m with DispatchMapper, j with ErrorLogConsumer, and o. The arguments make the intent fairly clear. The two predicates mean filter. The mapper means map. O gathers into a list, q maps that list, and m turns the resulting plan into a Completable through flatMapCompletable. j logs the error with doOnError, and o swallows it with onErrorComplete, which fits the method returning a Completable. Other places are getting the same cleanup, for example onErrorReturn in RoutePoint and andThen in SwitchFunction2, so I follow that mapping.

The order of operators and their arguments must stay the same. The empty-vendors branch still returns Completable.complete(). I also add cardGroups(), which simply delegates to getCards(), for callers that read the groups by that name. A test should check that a failing dispatch is logged and then completes, and that only the filtered cards reach the mapper.